Opening a PDF in the viewer fails whenever the web view has no cookie for the document's address, for example a local or content URI or a site with no session. The document should still open; the cookie is optional.

PdfActivity reads the cookie as a nullable String: uri?.toString()?.let(CookieManager.getInstance()::getCookie) gives null both when there is no uri and when CookieManager has nothing for it. It hands that value to ApiInvokeThunk as the stream factory with kind 10. In that branch, the thunk casts third to a non-null String before calling PdfActivity.openInputStream2. A null cookie therefore fails the cast before any stream is opened, and the document never loads. The cast should match the nullable type that input(uri, cookie) already takes.

I could pass an empty string from the activity instead, but input probably treats null as "send no cookie header," so keeping null intact is more faithful. I still need to check that openInputStream2 declares a String? parameter. The second cast, Uri, stays as it is. A test should open a local or content URI with no cookie and an HTTP URL with a session cookie, and check that both load.